The resolution table entry labelled "2.5M (1872*1408)" holds a height of 1480 instead of 1408. As a result, cameras set to that mode get a frame size that does not match the label or the real sensor mode. The stored dimensions should agree with the label.

In DHResolutionTable, every DHResolution entry pairs a human-readable label with two Resolution objects. For the other entries, both objects repeat the numbers from the label. The 2.5M entry breaks this pattern. Its label says 1872*1408, but both Resolution objects are built with 1872 by 1480. That looks like a transposed digit. The neighbouring "5M (3744*1408)" entry uses a height of 1408, which is probably its double-width sibling and supports 1408 as the intended value. Anything that picks this mode will currently configure or interpret frames as 1480 tall.

The fix is to set both Resolution heights to 1408. I leave the label alone, since it is the part that is right. I'm not adding a lookup by width alone, because the table relies on explicit pairs. I still need to check whether any other code hard-codes 1480 for this mode.

A test should iterate over the table and confirm that each label's "W*H" text matches the stored dimensions. That would pin this entry down and catch similar typos elsewhere.